The step counter availability check compares the SDK level against a bare number. Together with other places in the app that use raw numeric literals for API levels, typeface styles, calendar months and activity types, this makes intent hard to read. Replace these magic numbers with named constants, keeping behaviour unchanged.

In StepCounterManager.isAvailable, the gate is Build.VERSION.SDK_INT >= 19, combined with the step detector system feature and a user name check for "demouser7". The literal 19 is correct, but a reader has to know that it means KitKat, which is the release that introduced the step detector. Build.VERSION_CODES.KITKAT is the same value, so swapping it in changes nothing at runtime and only makes the reason for the threshold visible. The comparison stays >=, and the feature and user name checks stay exactly as they are.

The same cleanup runs through other files. The font helper replaces 16 and 14 with JELLY_BEAN and ICE_CREAM_SANDWICH, and typeface styles 0 and 1 with Typeface.NORMAL and Typeface.BOLD. The run formatter uses Calendar.JANUARY and an activity constant from BaseAppSettings. Other literal API checks may still need a look. A test only needs to confirm that isAvailable returns the same results as before on both sides of API 19.